This screen, which sets how long a trade password stays valid, and the code that records trade login times no longer build against the shared Kotlin helpers. They call the string-resource lookup and the trade DataStore accessor in a Java-style static form. They also pass the save button's click handler under a name the button does not declare. The module needs to compile again, with no change to behaviour.

Right now SetValidityDurationList builds its six duration labels with asString(R.string.…). The save button gets asString(R.string.save) and a named onClick argument. rememberTradePasswordDurationState reads the stored duration through TradeDataStore.getDataStore(CyvavanApplication.getApp()) and falls back to convertHoursToMillis(8). The helpers are probably declared as Kotlin extensions: asString on Int, and dataStore as an extension property on the application context, declared inside the TradeDataStore object. Called like that from Kotlin, these calls fail. So I will switch to the receiver form: R.string.x.asString(), and with(TradeDataStore) { CyvavanApplication.getApp().dataStore }. The with block is needed because a member extension only resolves with the object in scope. Keeping a getDataStore shim would only hide the mismatch. I also need to pass the save handler as onclick, since the named argument has to match whatever SaveButton declares.

TradePasswordValidityManager needs the same DataStore rewrite at every read and edit. The VA order fragment needs the asString and bsFlag property updates too, and other callers probably still need checking. The preference key, the 8-hour default and the 0L initial value stay the same. A test should pin down that the label list and its order are unchanged. It should also check that an empty store still yields the 8-hour default once collected.